The date-picker helpers in our date utilities take their callback, validator and selector as opaque, unclearly named Material datepicker types such as w_2, b_2 and g0_2. Callers can't tell what to pass, and the callback can't be typed as a listener that receives a Long selection. The helpers' signatures should use the public Material datepicker API so the picker is readable and easy to call correctly.

Today showDatePicker takes a callback typed as w_2 and an optional validator typed as b_2. It builds its selector with g0_2() and passes that to u_2. showDatePickerWithDefaults also takes a w_2 callback. The imports include i0_2 as well. From how CallbackHandler casts its target to w_2 and calls onPositiveButtonClick with a Long selection, w_2 is effectively the positive-button listener. Likewise g0_2 appears to be the single-date selector and b_2 a constraints date validator. I want the signatures to say that directly: MaterialPickerOnPositiveButtonClickListener<Long> for the callback, CalendarConstraints.DateValidator? for the validator, and SingleDateSelector() for the selector.

I'm keeping u_2 and a_2, because I'm not yet sure which public types they map to. Swapping them too would widen the risk. The CallbackHandler cast has to move to the same listener type at the same time, or the cast and the parameter types will disagree. Other call sites that pass w_2 or b_2 instances still need a look, as do imports such as i0_2 that fall out of use here. A test should open the picker with min, max and current values, confirm a positive click delivers the Long selection to the typed listener, and confirm that a validator passed in still restricts selectable dates.